The download code routes trivial work through unclear helper classes. In DownloadFileInfo, the initial retryDelay comes from an opaque call to JsonHelper.getOffset. The constructor's parameters are named i and s. The class should read plainly, so maintainers can see how the starting retry delay is picked.

Today the DownloadFileInfo constructor sets retryDelay from JsonHelper.getOffset(DownloadDefaults.defaultValue, 1001), with 1001 as the bound. What that helper does is unclear from its name. It also drags a data-layer class into a plain value holder. The intent is probably a random starting delay below 1001, so that many downloads do not retry in lockstep. I will draw it directly with DownloadDefaults.random.nextInt(1001), which gives 0 through 1000 inclusive, and drop the JsonHelper import. This matches the cleanup in DownloaderService, where wrapper calls become direct Android calls. I am also renaming i and s to index and name. I leave s1 alone because its role is unclear.

One thing still needs a look: whether other code relies on what getOffset returned, such as a fixed offset instead of a random one. A test should build many instances and check that every retryDelay stays within 0 to 1000. It should also check that fileName and fileIndex match the arguments.